The file helper no longer builds against the current image compression library or the reworked Realm access API. Opening attachments, cleaning the temp files directory, and compressing images before upload must keep working, and compressed images must still report the correct path and size.

Right now FileManager reads the Realm through a `realmInstance` property on RealmManager in `openFile` and `manageTempFilesDirectory`. It compresses images with `Compressor(context).compressToFile(file)`, then takes `absolutePath` and `length()` from the result. Other call sites such as NotificationsManager and SOAPManager are moving from property-style access to explicit getter calls, so RealmManager probably no longer exposes that property. I switch both uses to `getRealmInstance()` and leave the surrounding logic untouched.

The newer Compressor API is a suspending `Compressor.compress(context, file)`. The enclosing function is not a coroutine, so I wrap the call in `runBlocking`. Turning the whole function into a suspend function would push changes out to every caller, and I want to avoid that. The cost is that the calling thread blocks while compression runs. I still need to confirm that callers never reach this path on the main thread. The new default compression settings may also differ from the old ones, which would change output size. A test should check that a compressed image gives back an existing file, and that its path and length are recorded in `newPath` and `fileSize`.